The Robolectric job tests each carry their own copy of the same helpers. These helpers let the main looper run on while background work finishes, collect Compose semantics nodes and texts from every window, put the device at a GPS fix, mark the network as online, and let Firebase Sessions' known background failure pass. The copies have already started to drift; for example, their default settle lengths differ. The court leaderboard and app-update tests should use one shared version of these steps, so that a fix made in one place reaches every job test. Their behaviour must stay the same.

The court leaderboard and update-card test class defines its own `settle`, which defaults to one second and runs sleep-and-idle in 100 ms steps. It also defines `windows`, which reads `WindowManagerGlobal.mViews` by reflection, along with `views`, `nodes`, `allNodes` and `texts`. Its `standAt` grants location and Bluetooth permissions, enables the adapter and the GPS provider, simulates a fix, feeds `AndroidLocationService_` when a user is signed in, and then settles for two seconds. Its `@Before online()` installs the Sessions guard and gives the active network the INTERNET capability. `CourtsJobsTest` and `SignInJobsTest` carry near-copies of the same code. Their settle default is already two seconds in one place and one second in another.

`Screen` already has public `settle`, `windows`, `allNodes` and `semantics`, and its `allNodes` does what the local one does: it lays out each `RootForTest` and then walks the unmerged tree. I am adding `allTexts` there, defined exactly as the local `texts` is, and moving `standAt` into `Screen`, with the location, Bluetooth and `AndroidLocationService_` imports following it. The body has to stay unchanged, including the signed-in check and the two-second settle at the end. The leaderboard test calls it once before sign-in and once after, and the second call only reaches the location service because a user now exists.

I am not writing a second helper object for these tests. `Screen` already owns the looper and window plumbing, and `Leaders` already holds `guardSessionsBinding`, which the other classes now call. The network setup goes next to the guard as `Leaders.online()`, so `@Before online()` becomes a single call. That function has to run both the guard and the `ShadowNetworkCapabilities` step, or the board test loses its "online" state. I also need to check that `Screen.nodes` is visible from the jobs package, because `tap` walks a clickable node's subtree with it to match the text or content description.

The local `settle()` defaulted to one second. Each bare call therefore becomes `Screen.settle(1)`, which matches the shared default and also states the length explicitly. `settle(2)` calls keep their length. I am not lining this class up with the two-second default in `CourtsJobsTest`. That would silently change the wait loops in `waitFor` and in the remote-config polling, which retry 30 times and settle between tries.

There are a few edge cases. `tap` takes the last matching clickable node, because with several `MainActivity` windows up, the newest window's bar is the one on screen. `Screen.allNodes` has to keep window order for that choice to stay correct. Its use of `toList()` per root instead of the old `flatMap` chain does not change ordering. The `AssertionError` message in `waitFor` should still print the full text list, so a failure shows what was on screen. After the move, `Manifest`, the location, Bluetooth and connectivity imports, `RootForTest`, `SemanticsNode`, `FirebaseAuth` and the shadow-network import are all unused in this class and can go.

No new assertions are needed. The existing tests pin the behaviour: the leaderboard still lists the nearby player and excludes the far one, and the outdated-app case still shows the update card and opens its URL. If the shared `standAt` or `online` loses a step, for example the permission grant or the INTERNET capability, the "0.1 mi away" wait or the network-dependent screens will fail. I will run this class together with the courts and sign-in classes, since they now share the same guard and helpers.